The response callbacks in the launcher's fragment package are hard to read and maintain. They pass the raw number 0 to setVisibility instead of the named Android visibility constant. They also wrap Gson results in a raw List cast, which triggers unchecked-conversion warnings. This cleanup should make the intent explicit without changing any behaviour.

Today HomeTypeCallback parses responseModel.result with Gson using the type from WallpaperTypeListToken. It casts the result to a raw List before assigning it to a List<WallpaperType>. That raw cast adds nothing, because Gson's fromJson with a Type already returns a generic value that can be assigned directly. The cast only produces an unchecked warning. Later, when the list is non-empty, the callback calls typeLayout.setVisibility(0). Zero is View.VISIBLE, but a bare literal hides that intent and makes it easy to confuse with GONE or INVISIBLE.

I will drop the cast and use View.VISIBLE, which means importing android.view.View. Behaviour stays identical: the same value goes to setVisibility, and null and empty lists still leave the previous types and the layout untouched. The same pattern appears in HomeDataCallback, where errorView is shown, and in WallpaperCategoryCallback, so those get the same treatment. Other callbacks probably share it and still need a look. A test only needs to confirm that a 200 response with a non-empty list still makes typeLayout visible.